The chat skill list screen and several sibling screens refer to view ids through `R.id_2`, and the project probably does not build because of it. Back, search, publish and the image button should be resolved through the normal resource ids so the screens compile and their clicks work.

`ChatSkillListActivity.OnClick` switches on `view.getId()` and compares it against `R.id_2.iv_back`, `R.id_2.ll_search`, `R.id_2.ll_publish` and `R.id_2.iv`. It is unclear what `id_2` is. The project's generated resource class probably only exposes the standard `R.id`, so these references likely fail to resolve. The `_ViewBinding` classes use the same `id_2` form when they look up views and attach the debouncing listeners. I could add an `id_2` alias. Instead I point everything at `R.id`. That is the conventional form, and it gives `case` labels the compile-time constants a switch needs in an application module.

The handler's ids and the binding's ids have to match. Otherwise `getId()` never equals a case and taps silently do nothing. So `ChatSkillListActivity_ViewBinding` changes together with this handler, along with the other activities and bindings that use the same form. The rest of the project still needs a search for leftover `id_2` uses. A test should check four things: back finishes the screen, search and publish both open `ChatSkillSearchActivity`, `iv` opens `LiaoTianShiZhanActivity`, and binding finds `tuwen_smart_layout` and `id_rv` without throwing.